The billing code around BillingManager has grown hard to read and carries leftovers. It builds log strings that are never used, uses single-letter parameter names (x, y, k) that hide what the values mean, and in one lambda names a parameter y in a class that also implements an interface called y. It also casts a callback to one concrete class even though the declared type should be enough. I want this cleaned up with no change in behaviour, so the purchase, restore and setup paths are easier to follow and safer to change later.

Right now querySkuDetails and launchBillingFlow each build a message string from their arguments, and nothing reads it. The same thing happens in the success branch of RestorePurchaseListener.onRestoreError and in DiscardStringCallbackAlt, which casts its value to String and then drops it. These do no useful work and make a reader look for a missing log call. Deleting them keeps every logged line the same. The one small difference is in DiscardStringCallbackAlt: a value that is not a String will no longer fail the cast. That is fine for a callback whose only job is to ignore the result.

Most of the readability cost is in the naming. The purchases-updated override is a(int x, List<B> y), setup-finished is a(int k), and the lambda stored in purchasesListener also uses (x, y). BillingManager implements an interface named y, so a lambda parameter with that name is confusing even though it compiles. I rename these to responseCode and purchases everywhere in the class. The method names a and the interface names stay unchanged because the billing library calls them. The logic stays as it is. The pending listener is copied into a local, a null listener is only logged, a delivered callback clears purchasesListener so it fires once, and only a code of 0 triggers the AdjustEvent with the captured price.

handlePurchaseHistory takes a BillingManager.BillingCallback and then casts it to RestorePurchaseListener before calling onRestoreResult, in both the error and success branches. I call onRestoreResult on the declared type instead. That only compiles if BillingCallback declares onRestoreResult with this parameter list, so I need to check the interface. Once that holds, the import of RestorePurchaseListener can go, and the doc comment stops requiring that exact class. In BillingBridge.GetStartRestoreData, one RestorePurchaseListener variable replaces the two aliases of the same object. The history query also uses the billingClient that is already cast, instead of casting billingManager.billingClient a second time. It is the same field, so the query and the readiness check behave as before.

The price line boxes a long into a Long and calls doubleValue() just to get floating-point division. Dividing optLong by 1000000d gives the same double, because the long is widened before the division in both forms. I keep the variable as Double because the capturing lambda passes it to setRevenue. That way the 4990000 to 4.99 comment still holds exactly.

One edge case needs care. In the failure branch of handlePurchaseHistory, the history list is replaced by an empty array. The cached purchaseList is still converted to an array, which matches the doc note that it must be non-null. I leave that untouched. The import shuffle for AppUtils in the two other files only reorders lines.

Since nothing is meant to change behaviour, tests should pin the current outputs. Price conversion should still give 4.99 for 4990000 micros. A purchase result should reach the listener once, after which the pending slot is null again. A second launchBillingFlow call while one is pending should still get 5 and an empty list. handlePurchaseHistory should pass the cached array, the history code and either the history array or an empty one to any BillingCallback, not just RestorePurchaseListener. A restore with a client that is not ready should still report -1 with null records.